The programme model's field names are ambiguous. A name like "start time" does not say whether it holds display text or an epoch value, and the player does arithmetic on the same fields that the guide prints. The guide screens should show the programme's human-readable start and end labels and match programmes by their program identifier. They should keep working now that the model's fields have clearer names.

In GuideUi, the programme status line and each schedule row build their time range by joining `programme.startTime` and `programme.endTime` with an en dash. No formatting is applied. The selection lookup walks the list and compares `EpgProgram.id` values, and the first match wins. Meanwhile PlayerComposables subtracts `endTime - startTime` as longs to get a duration. So the same names stand for a printable label in one place and epoch seconds in another, which makes the guide's concatenation easy to get wrong. I am making the model say what each field holds: `programId` for the identity, `startLabel`/`endLabel` for display text, and `startEpochSeconds`/`endEpochSeconds` for arithmetic. The guide should read the label fields, not format epoch values itself, because the existing comments say the range is shown exactly as stored.

Every reader has to follow the rename, or the build breaks. That covers both time-range sites and the index search here, the player's id and duration code, and the pinned-row check in ListItemLambda. Other users of `EpgProgram` probably need a look too. The null-programme case must still compare against null and fall back. Tests should pin down the en-dash range text built from the labels, the first-match index when ids repeat, and the fallback when no programme is selected.